Several of our game test classes each carry their own private copies of the same setup code: starting a new game and getting past the opening scene of map 1, opening the game menu so the world stops ticking, and backing up, overwriting and restoring a save slot's record store. The save-rule tests are one such class. The copies have started to drift apart, and any fix has to be made in every class. The save-rule tests should use the same shared setup as the shop and menu tests, and their behaviour and assertions should stay the same.

The save-rule test class has six private helpers at the bottom. `newGame` starts a game through the harness. It then runs a loop of up to 400 steps, pressing FIRE while a dialog is open or the screen state is 4, and otherwise stepping one frame. It counts "quiet" frames and asserts that it reaches 10 quiet frames in state 1 with no `pendingPath` and no `currentCmd`. `frozenGame` calls that, asserts screen state 1, presses LSK and waits up to 2000 ms for state 10. `backup` opens "save" + slot without creating it and returns record 1, or null if the slot is empty. `write` deletes the store and, if the data is not null, recreates it with that record. `restore` writes the data back and resets `timeLabels[slot]`.

The shop and menu tests need the same things: an idle new game, walking, closing dialogs, and slot backup and restore. They each keep their own versions, which is why the code has drifted. I'm moving the shared pieces into `GameHarness` so every class uses one copy. `frozenGame` moves almost unchanged. It is built on an idle-game helper, which runs on a `waitIdle` that MenuTest can also call after a scene change where it used to call its own `settle`. Backup, write and restore move as a group because ShopTest's save-point test does the same thing in its `finally` block. It can then collapse its two restore lines into one restore call.

I'm choosing the harness over a shared base class. These tests already call static helpers like `press`, `frames` and `waitFor` on `GameHarness`, so static helpers there match the existing style. A base class would only add inheritance for a handful of static methods.

One difference needs care. The old opening-scene loop counted frames, up to 400 iterations, and needed 10 quiet frames in a row. The shared idle wait polls through `waitFor` with a 20000 ms limit and needs three idle polls in a row. Its idle test also checks `dialogOpen`, which the old quiet count did not check directly. Its comment says a finished script may chain into the next one, and the three-poll rule guards against that. For the opening scene this should end in the same place: state 1, with no path, no command and no dialog. It is still worth confirming that map 1's opening chain never leaves a gap longer than the polling interval in the middle. The failure message also changes from "the opening scene ends" to "world not idle".

Some edge cases have to keep working. `backup` must return null both when the store does not exist and when it has no records. `write(slot, null)` must leave the slot empty, because the empty-slot case in `emptyForeignOrCutRecordLoadsNothing` depends on it. `restore` must put the label back as well as the bytes, or the title's load page would show a stale time. The `finally` blocks must keep restoring through the shared `restore` so that slots 0, 1 and 2 on the developer's emulator survive a test run. After the move, this class no longer needs the `Callable` import. It still needs `RecordStore` for `listRecordStores` in the slot-range test, and `Arrays` for sorting and `copyOf`. It keeps its own `storeNames` helper, since that one is local.

No new test is needed. The existing save-rule tests pin the behaviour down. Save-then-load restores every stored field. Empty, foreign and cut records load nothing and leave gold, level and the weapon untouched. Slots outside 0 to 2 change neither the stores nor the labels. All three should pass unchanged on the shared helpers, together with ShopTest's save-point round trip, which now uses the same restore.